Two print requests that arrive close together run on separate background threads. Both write the same shared print data, so one job can overwrite the other's content. Also, when the print JSON is malformed, the caller gets no callback and waits forever. Concurrent print jobs should run one at a time, and a parse failure should report an "Other errors" error to the listener.

Each of the two print entry points starts a new Thread. That thread writes the JSON into GlobalTransData.getInstance().vData.printStr, calls ServiceManager.getInstence().verifyPrint with vData.toPString(), and then parses and prints. vData is a single shared object. If two calls overlap, the second thread can replace printStr while the first is still verifying or printing. Then the wrong content is printed, or printer steps interleave. I'll wrap the whole body of each run() in synchronized (PrinterBinder.class). The lock has to be the class object, not `this`, because the two methods share the global state and could be reached through different binder instances. Making the outer methods synchronized would not help, since the real work happens on the spawned thread after they return.

In the JSONException catch, the code only prints the stack trace and calls setPrintStepEnable(true). I'll also call printerListener.onError(PRINTER_ERROR_OTHER, ...) with the localized "其他错误"/"Other errors" text so the caller is told about the failure. A test should start two overlapping print calls and check that each prints its own content. It should also pass bad JSON and check that onError fires. I still need to check whether printerListener can be null at that point.